The coupon details screen has three problems. After a coupon or account refresh fires, the screen moves to Loading and never returns to Loaded, so the spinner stays on. When a logged-in user enters a phone number, the loading indicator also never clears after the update finishes, although the pre-login claim path does clear it. Finally, after a coupon is clipped successfully, the user should go straight into the scan flow instead of having to tap the scan button. All three need fixing so the screen ends up usable and consistent.

Per its comment, the init block's refresh triggers push the screen into Loading first. The initial load then marks it Loaded, but refreshLoadedStateReducer only copies in the new couponDetails and leaves commonState.loadState alone. So after any refresh the screen stays in Loading. The reducer needs to set commonState's loadState to LoadState.Loaded along with the details, which makes it match what the initial load does. I also need to reword the init comment, since it currently says a refresh leaves the load state as it is. I considered routing refreshes through the initial-load reducer instead. Keeping a separate reducer is more conservative, because I don't know what else the initial-load path does.

In onPhoneNumberEntered, isLoading is set to true up front. The comment claims it is reset in claimPunchCardWithPhoneNumber's completedAction, but that only covers the pre-login branch. The logged-in branch's completedAction calls only updateCouponState with UNCLAIMED, so isLoading stays true there. I will add the reset to that completedAction and generalize the comment. It still needs a look whether completedAction also runs on failure. If it does not, the spinner could still stick on the error path.

After a successful activation, onSuccess currently refreshes the coupon and calls onClipSuccess. I will add onScanButtonClick so the scan flow opens right away. I also rename the mapRight lambda parameter to an underscore. The body still reads phoneNumber.brandLandingPageId, so I need to confirm which phoneNumber that now resolves to, probably an enclosing parameter. It must expose brandLandingPageId and hold the same value the lambda used to get. Tests should check that a refresh ends in Loaded with the new details, and that the logged-in phone-number path leaves isLoading false with the coupon UNCLAIMED. They should also check that a successful clip calls refresh, onClipSuccess and the scan navigation, and that pendingBrandLandingPageId still gets the expected id.